The EcfQueueProcessor constructor takes its two Function0 arguments under the parameter names `factory` and `direct`. Those names do not say which field each argument fills, so callers can easily swap them by mistake. The parameter names should say what each argument is for.

Right now the constructor takes `factory` and `direct`, both typed `Function0`, and puts `factory` into `statusPolicy` and `direct` into `senderFactory`. The names point the wrong way: `factory` sounds like it should feed `senderFactory`, yet it fills `statusPolicy`. Since both share one type, the compiler will not catch it if a caller swaps them. The fix is to name the parameters after the fields they fill, `statusPolicy` and `senderFactory`, and assign through `this.`.

I am not reordering the parameters or adding a wrapper type. Either would change the signature, and every call site would have to be checked. A rename keeps the order and types as they are, so existing callers still compile and behave the same: the first `Function0` still becomes the status policy and the second still becomes the sender factory. The call sites should still get a look, to confirm none already passes them swapped. A small test could construct the processor with two different functions and assert that each lands in the matching field.